The product-tag picker listener, along with the activity, adapters, models and tests around it, refers to the nested product tag types through odd dollar-joined names such as ProductTagModel$Rst$Data$MPList$PList. These probably do not resolve as ordinary Java type names, so the code likely fails to build. It should use the proper nested type names, with the picker behaving as it does now.

ProductTagSelectListener holds a ProductTagActivity and an MPList, and its onSelected(index) picks the PList item at that index. If the header does not already contain that item's pdid, it sets belong_tid to the list's tid and moves on from there. Every one of these types is spelled as a dollar-joined name and imported as if it were a top-level class. The real types appear to be nested inside ProductTagModel as Rst, Data, MPList and PList. Written this way, the imports most likely point at nothing the compiler can find. I'll import ProductTagModel alone and write ProductTagModel.Rst.Data.MPList and ProductTagModel.Rst.Data.MPList.PList in full. I could import the nested classes directly to get shorter names, but one import plus the qualified path keeps it clear where each type lives, and the call sites stay uniform across files.

The same renaming has to reach ProductTagActivity, ProductChoiceWheelAdapter, CheckOrderModel, ProductHeaderModel, FillingServiceInfoActivity and the booking and payment test bases. Any other remaining dollar-named references still need a search. The logic must stay exactly the same. A test should check that the code compiles, that picking an item whose pdid is already in the header adds nothing, and that picking a new one sets belong_tid to the list's tid.